Callers cannot learn that their database was found corrupt or react to it. Corruption handling is fixed: the files are deleted and recreated without ever telling the caller's callback. Callers should be notified on corruption and be able to customise the handling, while keeping the existing delete-and-recreate behaviour as the default.

Today `DatabaseCallback.onCorruption` is a static method. It closes the database if it is open and deletes its files along with the -journal, -wal and -shm companions. The error handler calls it through the class, not through the callback instance it holds. Because the method is static, a subclass cannot override it, so it has no way to log, clean up its own state, or change how recovery works. I am making it an instance method and leaving its body unchanged. Subclasses can then override it and call `super.onCorruption` to keep the file deletion. A separate notification hook is another option, but it would add a second method that does almost the same thing as the first.

The error handler has to call `callback.onCorruption(wrapper)` on its instance. Any other static call sites probably need updating too. The class comment should list corruption among the callbacks. In the test, the callback overrides the method, logs "corrupt", and delegates to super. Opening a garbage file should then log "corrupt create open", which pins down both the notification and the fact that the database is recreated afterwards.